The phone login test only checks that a too-short number is rejected with the "手机号格式错误" toast. It never checks a number of the correct length that is still malformed. The test should cover that harder case, so a check that only counts digits cannot pass it.

Right now the test boots the game with `loginRealNameCfg` set to 1 and picks the phone register screen. It then taps `pb_login_phone_get_code` with "1380000" in `pb_login_phone_number` and expects the "手机号格式错误" toast. That input is plainly shorter than the valid "13800000001" used right after it. So the assertion would still hold if validation only compared length, and it tells us little about the format rule.

I'll swap the bad input for "12000000001". It has the same number of digits as the valid case, but the digit after the leading 1 is different. The same toast assertion then shows the number is rejected on format, not on length. I'm keeping the toast text and the rest of the flow unchanged, so `ZyScreens.code` and the disabled-button check still run against the good number.

The validator is not being changed here. I still need to check that it rejects this prefix. If it only checks length, this test will fail, and that failure is the point of pinning it down.